Call sites of PelneTroSwitchItem across the app use different parameter names for the same things: the label, the subtitle, the checked state, the change callback and the leading icon. The switch item should take one consistent set of names, so every screen reads and is written the same way and Compose conventions like `checked` and `onCheckedChange` apply everywhere.

On the geofence settings screen, the two switches for arriving home and leaving home pass their icon as `leadingIcon` and their callback as `onValueChanged`. Elsewhere the same component is called with `onToggled`, `onToggle`, `onCheckChanged`, `onCheckedChanged`, `toggledOn`, `checkedState`, `primary`/`secondary` and `description`. The component's parameters are being unified, so every caller has to move to `title`, `subtitle`, `checked`, `onCheckedChange` and, for the icon, `imageVector`. I would rather rename at each call site than keep deprecated aliases on the component, because aliases would let the drift carry on.

Here only the names change. `checked` still reads `state.armReminder` and `state.disarmReminder`, and the lambdas still call `setArmingReminder` and `setDisarmingReminder`. One thing needs a look: I still pass `Icons.LOCATION_HOME.resId` to a parameter called `imageVector`, so I should confirm that its type takes a resource id. A UI test should check that toggling each switch calls the matching setter with the new value. Other callers that this round misses will show up at compile time.